RatingPercentBinding can only be built from views the caller has already looked up and passed to its constructor. There is no way to hand it an already-inflated layout root and get a binding back, as other view bindings allow. I want it to bind from a root view by finding its progress bar, label and text view by ID. If a required view is missing, it should fail with an error that names the missing ID.

Right now RatingPercentBinding has a ConstraintLayout root, a ProgressBar and two AppCompatTextViews, all fixed at construction, and getRoot just returns the root. Nothing locates those children from a layout. Every caller that inflates the rating-percent layout has to call findViewById three times and cast the results itself. Sibling bindings such as TitleDividerBinding, NoticeBinding2 and ExpandableTextBinding are getting the same static bind entry point, so this class should match them.

I'll add a static bind(View) that looks up pbRatingPercentBar, tvRatingPercentLabel and tvRatingPercentText through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor. A labeled block tracks the current id, so the first missing child breaks out to one throw site. That throw reports the resource name in a NullPointerException ("Missing required view with ID: …"). This is less repetitive than three separate throws. The change needs imports for ViewBindings and the app's R class.

I won't add an inflate overload here. It needs a layout resource name, and this class probably gets bound from a parent layout. A test should bind a valid layout and check that the fields are the exact child instances. It should also remove each child in turn and assert the exception names that ID. A root that is not a ConstraintLayout will throw a ClassCastException, which is acceptable.